The session response handler relies on unclear helper and info types to build the user agent and read app version data. The code should read plainly, using named types and ordinary string concatenation. The "android-" plus app name user agent must not change.

Right now, when a session is present and `commonServiceProxy.setSession` returns true, the handler takes app info from `FeatureFlags.getAppInfo()`. It null-checks `mybookVersion` and `mybookVersionName`, builds the agent with `StringHelper.join("android-", appInfo.appName)`, and passes all of it to `updateSessionHeaders`. The local type is `AppInfo`, but `getAppInfo()` probably now returns the clearer `ClientInfo`, so the declaration has to follow. The join helper is an opaque wrapper around what is just string concatenation, so I will write `"android-" + appInfo.appName` directly.

One edge case needs a look: if `appName` is null, concatenation gives "android-null". The helper's null behaviour is unclear, so I should check what it did. The field names `mybookVersion`, `mybookVersionName` and `appName` must exist on `ClientInfo`. A test should check that the agent passed to `updateSessionHeaders` is exactly "android-" followed by the app name, and that headers are updated only when `setSession` returns true.